Code across the app reaches the top activity through an unclear utility accessor, `u0_2.g()`, and checks whether an activity is alive with `u0_2.h()`. Nobody can tell what these calls do without digging. The call sites should use clearly named activity utilities, so that the intent reads at a glance and the behaviour stays unchanged.

In `LoginActivity`, the Facebook login branch reads `facebook_app_id` from `u0_2.g()`. That call probably returns the current top activity, judging by how the other call sites use it. Examples are float views attaching to it, routers navigating from it, and `ChatBackFinishClickListener` finishing it when it is a `ChatActivity`. The name says none of this, so I'm moving every call site to `ActivityUtils.getTopActivity()`, and `u0_2.h` becomes `ActivityUtils.isActivityAlive`. I'm choosing a straight rename over wrapping `u0_2` in a local helper because the readable name then shows up everywhere, including the imports.

The semantics must not change. Sites that null-check the activity, such as `FloatManager.showFloat` and `BzzFloatView`, keep those checks. The login path dereferences the result directly, as it did before, so a null top activity would still throw there. The other listed classes, plus further files, need the same swap. I also still need to confirm that no remaining `u0_2` references or imports are left. A build, plus the Facebook login and chat navigation flows, should behave as before.